When the image picker opens the camera directly and the system kills the grid activity while the camera app is in front, the photo is lost on return. The activity comes back without knowing where the photo was being written. Depending on timing, it may also launch the camera a second time. A photo taken this way should reliably come back to the caller even after the activity is recreated, with no duplicate camera launch.

Right now `takePhotoFile` is only a field that `openCamera()` probably sets before starting the capture intent with `REQUEST_CAMERA`. The result handler then reads that field to locate the captured image. If the process is reclaimed while the camera is in the foreground, the activity is rebuilt from scratch and the field is null by the time the result arrives. `onCreate` also checks `ImagePicker.EXTRA_TAKE` unconditionally, so a recreated activity calls `openCamera()` again, likely with a new file path. I'll save the file's absolute path in `onSaveInstanceState` under a string key, and read it back early in `onCreate`, before anything else could touch the field. I'll also guard the `EXTRA_TAKE` branch so the camera only opens when `savedInstanceState` is null. I'm storing a path string rather than a Uri because the field is a `File`. Rebuilding it with `new File(path)` is enough, assuming the result handler derives anything else, such as the content Uri, from the file.

Edge cases: if the camera was never opened, the field stays null, nothing is written, and restore skips it. Skipping `openCamera()` on recreation also means that a restore from some other cause, such as rotation, won't reopen the camera in take mode. That is the desired behaviour. The non-take branch is unchanged and still loads or requests storage permission. A test should enable "don't keep activities", take a photo in take mode, and check that exactly one camera launch happens and that the result carries the captured file.